When the registration/login guide screen is opened with an "outType" extra, it sends the user on to the login screen. If the guide is recreated, for example on rotation or after process restore, it opens the login screen a second time. It should forward only once, on its first creation.

Today createLoadingDialog reads the "outType" extra and, whenever it is not -1, calls LoginActivity.start from onCreate. onCreate runs again when the activity is recreated, and the original intent with its extra is still there. So every rebuild pushes another login screen on top, even though the first one is already on the stack from the first pass. The only signal that separates a first creation from a rebuild is the savedInstanceState bundle. I will pass it into createLoadingDialog and forward only when it is null. Clearing the extra from the intent would also work, but that is more fragile than relying on saved state. The plain start without the extra, as WelcomeActivity does it, keeps its current behaviour, and the comment needs updating to say a rebuilt screen stays too.

In WelcomeActivityTest I will add a test that builds RegisterLoginActivity with outType 1. It should check that the next started activity is LoginActivity. Then it should call recreate() and assert that nothing further was started. That pins down that the forward happens once and does not happen again after recreation.